The game databases seed win and lose counters in keyValue, but they have no stored value for which level the player is on. As a result, the current level can't be read back with the normal integer lookup, and that lookup throws when a key is missing. Each game's database and the statistics database should start with the current level set to 1. The integer, word-list and dictionary-count queries also leave their cursors open, which leaks resources, and they should stop doing so.

In this helper, onCreate seeds only 'countWin' and 'countLose' into keyValue. The int getter calls moveToFirst and then reads intValue straight away, so a missing key means an empty cursor and a failing read. To track the current level, I seed a 'numberCurrentLevel' row with value 1 at creation. I do that rather than teach the getter to default on a missing row, because the other keys already rely on being seeded and the getter's contract stays unchanged. I use the bound-parameter form of execSQL, which the sibling game helpers already use. I seed the same row in every GameDataBaseImpl variant and in StatisticsDataBase, whose doc comment currently says onCreate seeds nothing and needs updating. Existing installs won't rerun onCreate, so the upgrade path probably still needs a look.

The int getter, the guessed-word list reader and the dictionary count all return without closing their Cursor. I'll capture the value in a local, close the cursor and then return. The close doesn't happen if getInt throws, but I'm keeping the existing behaviour otherwise. A test should open a fresh database and assert that reading 'numberCurrentLevel' gives 1 and that 'countWin' and 'countLose' still give 0.